The pickup screens now run on a different view model and repository, but the observer that handles a confirmed location result still expects the old pickup view model and its repository API. Confirming a location should keep working: save the address in the background for logged-in users, store it locally, and select it for everyone.

Today the branch of ResultObserver2 that handles a Result<Address> casts its target to PickupLocationViewModel. It checks login through repository.dataManager.prefs and wraps the background save in a CheckoutSubscriber. Then it calls repository.updateAddress and sets selectedAddress. Elsewhere the carhop fragment's pickupViewModel is now an EventViewModel, and the preferences are reached through the repository's session.prefManager. If this observer gets the new view model, the cast probably fails at runtime. So I retarget the cast to EventViewModel. The login check goes through repository.context.prefManager, and the local write uses saveAddressLocally. The completable is built from RepositoryAction with kind 1, which I still need to confirm performs the address save on that repository.

I keep the structure as it is. The analytics event is sent only on the logged-in path, the save runs on Schedulers.io with the same dispatcher and error consumer, and the local save and selection happen for everyone. The failure branch stays as it is. A test should check both paths. When logged in, it expects the ConfirmLocationSuccess event, the background save, the local save and the selection. When logged out, it expects only the local save and the selection.